The SDK checks in StretchOverscrollEffect compare Build.VERSION.SDK_INT against the bare number 31. This happens in the constructor's choice of physics strategy, in absorbInto, and in each of the four edge pull paths. A reader has to know that 31 means Android 12 (S) to follow why the code branches. Related checks elsewhere in the codebase have the same problem. I want each comparison to name the platform release it depends on. The thresholds and behaviour on every API level must stay exactly as they are, so the code is easier to read and review.

Today StretchOverscrollEffect checks Build.VERSION.SDK_INT >= 31 in several places. The constructor uses it to pick xn3 over b71 as physicsStrategy. absorbInto uses it to call edge.onAbsorb directly instead of the fallback path that looks at edge.isFinished. Each of the four pull routines, for top, leading, tailing and bottom, reads SDK_INT into a local sdk. It tests sdk twice: once to choose cb.l over onPull, and once to decide whether cb.i feeds the consumed-delta result. Every test uses the bare literal 31. Comments next to the constructor, absorbInto and the top pull path mention API level 31, and none explains what that level means.

The problem is readability, not behaviour. A bare 31 hides that this is Android 12 (S), the release that brought stretch overscroll and the EdgeEffect methods these branches depend on. The same file has ten such checks. A reviewer has to confirm that each one uses the same threshold and understand what it guards. Build.VERSION_CODES.S is a compile-time constant equal to 31, so replacing the literal is purely cosmetic: same comparison, same branches, same results on every device.

I am keeping each check inline and writing Build.VERSION_CODES.S in place of the number. The code suggests another option: compute one boolean once, perhaps as a property next to physicsStrategy, since the constructor already fixes the strategy by API level. That would reduce repetition. It would also change the structure of the pull routines, which each read SDK_INT into sdk and test it twice. It would add a new member that reviewers must trace. A direct swap keeps the edit mechanical and easy to verify. The local sdk variable stays as it is. Only the right-hand side of each comparison changes, and >= stays >=, so the boundary case of exactly 31 still takes the newer branch.

Edge cases are minimal because the constant's value is fixed. I do need to make sure I pick S and not R or S_V2, because either would shift the boundary. I also need to make sure I replace every occurrence in the file, including the ones nested inside the when expressions. A single leftover literal would be harmless but inconsistent. The comments that mention "API 31" still hold, so I leave them alone. They now read alongside a named constant that matches them.

Other parts of the codebase are getting the same cleanup. ViewTouchConfig uses UPSIDE_DOWN_CAKE in place of 34. WindowInsetsCompat uses UPSIDE_DOWN_CAKE, R, Q and P for its chain of thresholds. TaskRunner now passes Context.INPUT_METHOD_SERVICE instead of the "input_method" string. Those files are handled separately. This file needs no new imports, because Build is already referenced and VERSION_CODES is nested inside it. Other files probably still contain bare API literals, and that needs a separate check.

No behaviour changes, so a test only needs to pin down that nothing moved. It should run the stretch pull and absorb paths at API 30 and at API 31, for example under Robolectric with different SDK configs. At 30 the pull paths should fall back to onPull and return appliedDelta. At 31 they should go through cb.l and cb.i. At 31 the constructor should choose xn3, and at 30 it should choose b71.